On the email address entry fragment, several injected fields have names that don't match what they hold. The field called "error handler" receives a repository coordinator, and the one called "logger" receives the keyguard manager. The two extra view model factory fields are named misleadingly as well. Readers get the wrong idea of what each dependency is. The names should describe the actual injected objects, and injection behaviour must stay the same.

Right now the injector assigns the result of AppComponent.createRepositoryCoordinator(component) to fragment.errorHandler and component.getKeyguardManager() to fragment.logger. Anyone reading the fragment would expect error handling and logging, not a coordinator and a keyguard manager. The factories are stored in screenViewModelFactory and stepViewModelFactory. The values are right and only the names mislead, so I am renaming the targets rather than changing what gets injected. I'm using repositoryCoordinator, keyguardManager and baseViewModelFactory, the same names the sibling injectors are moving to. This fragment's second factory becomes viewModelFactory2, while some siblings keep stepViewModelFactory. That probably follows how this fragment or its base class declares the field, which still needs a look.

The fragment and any shared base class have to rename their fields to match, and every reference to the old names needs updating. The calls, their order and the separate get() and createAlertRepository() calls all stay as they are, so runtime behaviour is unchanged. The comment about "screen and step factories" then refers to old names and may need rewording. A test should check that after injection, keyguardManager and repositoryCoordinator hold the component's objects and both factory fields are non-null.